Several UI tests repeat the same capture-the-download, click, wait-for-toast, read-the-sheet sequence, and they vary in small ways. The assets test checks the toast once instead of waiting for it and never resets old toasts. This makes it fragile. Each Excel export check should behave the same way and read simply.

Right now the assets test captures the download stream with captureDownload, clicks "DOWNLOAD EXCEL", and asserts at once that toast() starts with "Asset Masters Excel downloaded", then parses the sheet. The RFID job tests poll with waitUntil instead. The history test also calls ShadowToast.reset first so a stale toast can't satisfy the check. Because the sequence is copied, each copy has drifted. The assets copy can fail if the export finishes asynchronously, and it could pass on an earlier toast.

I'll put one helper in the shared test support class. It captures, resets toasts, clicks the named button, waits for the given prefix and returns the sheet. Then every caller, assets included, makes a one-line call. The ByteArrayOutputStream and ShadowToast imports go away in the callers. The sheet assertions stay the same, so they keep pinning names, row counts and cell contents.